The Build Steps property tab has two problems. First, the pre-build and post-build announcement text fields are never filled from the configuration when the page opens. Edits to them are never saved back either, so whatever the user types there is lost. Second, the custom-build-step applicability combo lists its choices in an order that does not match the applicability kinds. As a result, the selected option can map to the wrong behavior. Both announcements should round-trip, and each combo choice should mean what it says.

In the configuration branch, the tab currently loads and stores only the pre-build and post-build commands, through getPrebuildStep/getPostbuildStep and their setters. The announcement text fields, txtPreBuildAnnouncement and txtPostBuildAnnouncement, take no part in either direction. The configuration already has getPreannouncebuildStep/getPostannouncebuildStep and their setters. The fix is to read them alongside the commands in the update path and write them, trimmed, in the apply path. I use the same nonNull and trim() treatment as the command fields, so a missing announcement shows as empty and surrounding whitespace is not stored.

RCBS_APPLICABILITY puts "Disable custom build step" first. The trailing comments tie each label to a KIND_* constant. The combo index is probably used directly as, or translated into, the applicability kind. If so, the label order has to follow the kind order, and the disable kind comes last. Reordering the array keeps the index-based mapping intact. The alternative is an explicit mapping table, which adds indirection where a simple ordering works. I still need to check how the index is converted to and from the kind in the rcbs branch, and confirm the actual KIND_* values, so that labels and kinds line up.

A test should set announcement values on a configuration and reload the tab, then check that the fields show them. It should edit the fields, apply, and check that the configuration holds the trimmed strings. It should also select each applicability entry and assert the stored kind, with "Disable custom build step" giving KIND_DISABLE_RCBS_TOOL.